Many fields on the game logic object have names that say nothing true about what they hold. The cursor's held-key speed and acceleration are called hudAlpha and frameTick, the flag for the running opening pan is actionKey, and the key-input flag is plain dirty. The fields should be named for what they hold, with behaviour kept the same, so the key handling and tests that reach these fields by name read correctly.

In GameScreen2, keyPressed sets gameLogic.dirty. When a key is handled and hudAlpha is 0, it sets hudAlpha to 1 and frameTick to 512, and keyReleased clears both to 0. So these two fields really hold the play cursor's speed and its acceleration start, not anything about a HUD or a frame count. In handleKeyState, actionKey blocks keys on screen 13 while the opening pan is still running. I am renaming on the GameScreen side to cursorSpeed, cursorAccel, introRunning and keysDirty, along with the other misnamed fields there such as posX/posY2 to walkerX/walkerY, offsetX/offsetY to cursorX/cursorY, coinCount to menuSelection, gameMode to soundMode and fireHeld to hintsOn. This is a pure rename, and every use in this class has to follow: the same conditions, the same values 1 and 512, and the same order of the reset before handleKeyState.

introRunning stays static and is still read through the instance. The tests look fields up by string through reflection, so the compiler will not catch a stale name there. The helpers in Game (skipPan, walkerX, cursorTo, choose, savedRecord) and the Music, Records and SoundPrompt tests need their strings updated. The existing tests passing unchanged in behaviour is what should pin this down. The other call sites also still need a look for old names.